The timeline tab still draws an older layout: a plain "Timeline" section header, a row of per-tracker filter chips, and a feed with nothing in it when there are no events. The header-band layout meant for this screen is never shown. That layout has today's total and count, one chip that cycles the filter, and an empty-list placeholder. Please make the timeline render that layout. Swipe-to-delete with the undo snackbar must keep working and stay drawn above the list. Deleted-event messages should still read "Deleted" followed by the event's title.

Today `TimelineScreen` builds its whole UI inline. It has a `SectionHeader`, a `FlowRow` of `FilterChip`s driven by `setFilter`, and a `LazyColumn` whose rows call `vm.deleteWithUndo(ev, snack)`. There is a separate `TimelineScreenContent` with the intended design, but it is private and nothing calls it. That design has a `HeaderBand` with the title, `TodaySummaryCompact`, an `AssistChip` bound to `cycleFilter`, an empty-list item, day headers keyed with an "h" prefix, and a `SnackbarHost` aligned to the bottom of a `Box`. The fix is to make `TimelineScreenContent` internal and have `TimelineScreen` delegate to it. `TimelineScreen` keeps only the state setup and the undo collection.

I'll pass `days` and `filter` as `State` objects instead of delegated values. The reads then happen inside the content, so a filter change does not force the outer screen to recompose. The inline lambdas in the content become named callable objects: a header-band content class, a per-day item class, a delete action and an event-row content. The empty message and snackbar slots use shared singleton lambdas whose holder name is unclear, but they behave like the lambdas they replace. The header-band and day-item classes now implement the parameter form of the function type, `(ColumnScope) -> Unit` and `(LazyItemScope) -> Unit`, instead of the receiver form. Kotlin lets those stand in for the receiver-typed `content` slots. The undo collector moves into its own collector object. In the view model, the message switches to `e.title()`, so that extension has to exist and return the same title text as before.

Edge cases. With no days, exactly one placeholder item appears, because the loop adds nothing. Day-header keys must not collide with event ids, which the "h" prefix handles. An id appearing in two day groups would still break the LazyColumn. `onDelete` stays `remember`ed on `vm` and `ev`, so a swiped row keeps a stable callback. `tryEmit` can drop an undo message if the single buffer slot is full. The snackbar must remain the last child of the `Box` so it draws on top of the list.

Tests should check three things. First, an empty list renders only the placeholder. Second, tapping the filter chip cycles its label through all, solids, diapers and milk. Third, swiping a row past the threshold deletes the event and shows a "Deleted …" snackbar, and tapping "Undo" calls `restore` with that event's id.